Request code across the shared data layer imports the same `api.endpoints` types under different local aliases. `ApiEndpoint` appears as `Endpoint`, and `ApiResult` appears as `ApiState`, `NetworkResult` or `Resource`. This makes files harder to read, search and compare. Every file should refer to these types by their real names.

In the wallet order payment request, `api.endpoints.ApiEndpoint` is imported under the alias `Endpoint`. Both the error-reporting `HttpRequestBuilder` and the real `safeRequest.request` call build their URL from `Endpoint.PWalletOrderPayment.path`. Other request files alias `ApiResult` in their own ways. Some of them also import a `network.Endpoint` or `network.Endpoints`, so a reader can easily confuse an aliased `Endpoint` with a different type. I'll drop the alias, import `ApiEndpoint` directly, and change both `url(...)` calls to `ApiEndpoint.PWalletOrderPayment.path`. The two calls have to stay identical so the reported endpoint matches the one actually requested.

I'm not introducing a new shared alias, because that would just swap one inconsistent name for another. Behaviour stays the same because the alias and the real name point to the same type. The sibling files get the same treatment, with `ApiResult.Loading` and `ApiResult.Success` replacing the aliased forms. Compiling is the real check. I still need to look for any alias left elsewhere and for any real `Endpoint` type clashing in the same file.